Every Robolectric test class repeats the same per-class override that forces `Application` as the test application. This duplicated boilerplate is easy to forget or get wrong in new tests. Tests should run under one shared application setup, with no per-class declaration.

Right now `DebugEntryTest`, like nearly every Robolectric test here, carries `@Config(application = Application.class)` plus the `Config` import. That override replaces whatever application Robolectric would otherwise choose, and the same line is copied into each class. I am dropping the annotation and the now-unused `Config` import from this class and from all the sibling tests together. I am not moving it into a shared base class, because that keeps the coupling and forces every test to extend something. I keep the `Application` import because the `app` field still uses it.

If a single project-wide setting has to replace the annotation, it probably belongs in the central Robolectric configuration, and that still needs a look. The main risk is a different application class taking over. If the manifest names a custom `Application` with a heavy `onCreate`, every test would now run it. So I need to check what `RuntimeEnvironment.getApplication()` returns and confirm the `ShadowApplication`, sensor and clock shadows this test uses behave the same. The suite passing unchanged is the check.